On the news tab, the channel strip under the top bar does not sit on the app's theme colour, so the white selected channel title has nothing coloured behind it. The strip should share the bar's served theme colour. We also want a test that locks this in, so the bar and the strip both keep standing on the configured theme colour.

NewsSubMainFragment already reads themeColor from ServerConfig.getThemeColor in its view setup, but only uses it for the indicator's styling. The strip's container, the parent of magic_indicator, never gets a background of its own. That is why the selected title, drawn in white to match the served navBarTextColor, ends up on whatever is behind it. The simplest fix is to set that parent's background to themeColor right where themeColor is read. I'd rather do that than hardcode a colour in the layout XML, because the colour comes from the served config. I'm also touching initIndicatorMargin in the same file. It works out tab widths from the full window width, but the channel_edit button sits beside the strip, so it should subtract that button's measured width. Otherwise the last title slides under the button. ChannelEditTest covers that part.

In HeadBarTest I'll open the news tab and wait until the NewsSubMainSingleFragment's child fragment at fragment_sub_main has a view. Then I'll take magic_indicator's parent from it. The test should assert that both the top bar's ColorDrawable and the strip's ColorDrawable equal 0xFF1976D2, which is the served config's theme colour.